On the Buddhist-services goods list, tapping a service on any tag page other than the one showing at setup does nothing, so users cannot open its detail screen from another category. Every tag page should open the tapped service's detail. The test should also exercise a real tap on a second tag rather than jumping straight to the detail link.

Right now the list activity hands a GoodsItemClickListener only to the fragment for the pager's current item, and only if getFragment returns one at that moment. Pages the ViewPager builds later, such as the second tag, never get a listener, so taps there are dead. I'm wiring it through onAttachFragment: every FoShiGoodsListFragment, whether made now or later by the pager, gets the listener when it attaches. This covers the Arabic reversed order too, where the selected page is the last one. Attaching the listener in the pager adapter is an alternative, but it probably wouldn't catch fragments the FragmentManager restores. While I'm in the tab handler, curSelectTag should come from mTitles.get(i) rather than the tab passed in, so it matches the title of the page actually marked as selected.

The test changes to do what a user does. It selects tab 1 on tl_store_category_title, gets fragment 1's view from GoodsPagerAdapter2, and waits for "Lamp offering". Then it clicks the first child of rv_comments_list and asserts that the started activity is FoShiGoodsDetailActivity and lists "Lingyin Temple".